The wallpapers scroll listener no longer compiles against WallpapersFragment. It reads a static property-array field by a name the fragment no longer uses. The listener should point at the fragment's current field so the wallpapers screen builds again, and dragging the list should keep clearing the search when filtering is off.

In onScrollStateChanged, WallpapersScrollListener stores WallpapersFragment.delegatedProperties in a local kPropertyArr. It then checks whether WallpaperFilterState.enabled is false and newState is 1, the drag state. If both hold, it sends WallpapersEvent.ClearSearch through the fragment's view model. The local array is never used after that, so the read probably exists only to make sure the fragment's static initialiser has run. The fragment is being reworked alongside the category fragment and the coroutines, with new imports, view-model lazies and field names, and its static KProperty array now goes by delegatedProperties10. That breaks this reference.

I could delete the unused local instead, but keeping the read keeps the class-initialisation ordering exactly as it is now. The smallest fix is to point the read at delegatedProperties10 and leave the drag check and the ClearSearch event as they are. A test should check that a drag with filtering disabled still sends ClearSearch, and that a drag with filtering enabled, or any state other than drag, sends nothing.